The daisy-planet simulation has three problems. The temperature labels beside the life-range scale are placed by their absolute Celsius value, not by where they sit on the scale, so they drift away from the band they describe. When species are scattered at random, the last column and the last row of the grid are never picked, so those cells can never be seeded. Every drawing routine takes a graphics context and never releases it, which leaks resources on long runs. Labels should line up with the scale, every cell should be reachable, and contexts should be released.

All the drawing methods here follow one pattern: they call getGraphics(), draw, and return. The context is never released. That covers the clearing routine, dibujaMundo, dibuixaBarraProgres and dibuixaGraficTemperatura. In creaPlaneta, getGraphics() is even called on its own and the result thrown away. Each of these Graphics objects holds native resources until the garbage collector gets to it, and the animation loop calls these methods many times. I'll dispose the context at the end of each method. In creaPlaneta I'll keep the call, which probably just makes sure the peer exists, but dispose of it right away. The sibling fire-territory canvas is getting the same treatment, so the two stay consistent.

The temperature labels are placed at orgY plus (tempVidaMin − zero) + 10 and orgY plus (tempVidaMax − zero) + 10. In other words, each label's y position uses the temperature in Celsius as a pixel offset. The scale is probably laid out starting at orgY for tempVidaMin. If so, the min label belongs at orgY + 10 and the max label at (tempVidaMax − tempVidaMin) + 10 below that, which is the distance from one bound to the other. The text of each label is still the Celsius value, and only its position changes. I can't simply subtract one fixed constant, because the error depends on tempVidaMin, which the user sets.

The seeding loop computes floor(random × (amplada − 1)) and the same for alcada. Math.random() returns values below 1, so x never exceeds amplada − 2, and y never exceeds alcada − 2. The last column and row are therefore never seeded. Using floor(random × amplada) gives the full range 0..amplada−1, and it cannot go out of bounds for the same reason. The line just above draws e from 1..nEsp using the same floor(random × n) form, so this also makes the code consistent. The check that planeta[x][y] is 0 still applies, so occupied cells are left alone.

For tests, I can follow the approach the animal test uses: override getGraphics to return a BufferedImage context, or a wrapper that counts dispose() calls. That lets me check that each drawing method releases what it takes. The tests should also read the pixels where the min and max labels are drawn and confirm they sit at orgY + 10 and at the offset of the range. Finally, after seeding many times, cells in column amplada − 1 and row alcada − 1 should sometimes be non-zero.